The "no browsers available" alert in UrlLauncher, and alerts elsewhere in the app, go through older dialog helpers, reached through alerts.AlertDialogs or dialogs.AlertDialogs and called as show, showAlert or showAlertDialog. Because of this they look and behave inconsistently. UrlLauncher's alerts should use the shared CUI CustomDialog.showAlert, so these messages match the rest of the component UI and stop depending on the old helper.

Right now UrlLauncher falls back to AlertDialogs.show with the no_browsers_message text and an OK button wired to a DismissClickListener. It does this in two places. The first is when the only activity that resolves the intent belongs to the "com.alibaba.intl.android.apps.poseidon" package. The second is the general no-browser path. Other callers reach the same kind of alert through several differently named methods on the old AlertDialogs classes. That spread is why dialogs drift apart. The shared component is com.calberel.android.cui.model.CustomDialog, and its showAlert takes the same arguments: activity, title, message, positive label, listener, and two nulls.

I'll swap the import and both calls and leave the arguments unchanged. That keeps the finishActivity dismissal behaviour and the null title. I'm not adding an adapter inside AlertDialogs. Routing callers straight to CustomDialog makes it easier to retire the old helper later, and other call sites such as PdfOpenRunnable, StoreServicesCallback and the shop callbacks are moving the same way. Where a file still needs other alerts.AlertDialogs members, such as StoreLocatorActivity, the old import probably has to stay. Tests should confirm both branches show the no-browser alert, and that pressing OK finishes the activity only when finishActivity is true.